On the wave ad screen, the close, skip and countdown controls sit too far from one edge. Each is offset from both the top and the end by the larger of the top and right insets. The top offset should follow only the top inset and the end offset only the right inset.

Today `AdRenderer` adds the control margin to `maxOf(insets.top, insets.right)` and passes that single number to `setCloseControlsMargin`. `setControlMargin` then applies it as both `topMargin` and `marginEnd`. In landscape with a cutout on the right, for example, the controls also drop down by the right inset, which leaves a gap at the top for no reason. I will change the hook and the `View.setControlMargin` helper to take `top` and `end` separately. `AdRenderer` will pass `margin + insets.top` and `margin + insets.right`. This file's override will forward both values to `close`, `skipVideo` and `countdownClose`.

In the same pass I will stop calling `resizeControl` on `close` and `skipVideo` in `setControlsSize` and in the padding method below it, so only `countdownClose` gets resized here. I should confirm those two views still end up at the right size some other way. Any other `BaseAdActivity` subclass that overrides `setCloseControlsMargin` needs the new signature. A test should check that asymmetric insets give different top and end margins.